Several calls in the filter activities and the token fetcher pass bare 0 as the mode argument. This covers the "MAIL" shared preferences access and the onStop log toast duration. A reader has to know Android internals to tell what 0 means. Named framework constants should make the intent readable, with behaviour unchanged.

In FilterTVShowActivity the account result handler opens the "MAIL" preferences with getSharedPreferences("MAIL", 0) before storing user_mail. onStop calls LogUtils.show(getApplicationContext(), " onStop:", 0). The 0 in the first call is Context.MODE_PRIVATE. The 0 in the second is presumably a toast length, since Toast.LENGTH_SHORT is also 0. I'm inferring that from the name; I should check LogUtils.show's signature to confirm the third parameter really is a duration. Swapping in MODE_PRIVATE and Toast.LENGTH_SHORT changes no values, only readability, so I don't need a behaviour test. A compile check plus a quick run of saving the mail is enough.

The activity inherits MODE_PRIVATE, so it needs no import, but Toast does. The same pattern appears in FilterMoviesActivity and in TokenFetcher.requestToken. TokenFetcher reads user_mail through an Activity, so Activity.MODE_PRIVATE fits there. I'll update all three together so the writers and the reader of "MAIL" stay visibly consistent.